Binding classes that show a user's remark (nickname) call the remark view model through several differently named accessors: getRemarkMap with getRemarkName, getRemark or getDisplayName. The wanted outcome is that every binding, the room-naming dialog among them, uses the view model's single map accessor and single name-lookup method. Then remark names resolve the same way everywhere and the bindings match the view model's API.

In the room-naming dialog binding, the block guarded by dirtyFlags 0x801e5 reads the remark map with getRemarkMap, registers it in slot 6 and computes aUserRemarkName with getRemarkName(remarkMap, aUser). A second block reads the map again, because it may still be null there, and computes bUserText the same way for bUser. Other bindings use further variants: getRemark in the guild members item and getDisplayName in the feed media item. These all do the same thing, looking up a user's shown name from the observable map, so I am moving every call site onto getUserRemarkMap and getUserShowNameFromMap. Adding shims under the old names would keep the inconsistency alive.

This is a rename at the call sites only. The dirty-flag masks, the updateRegistration slot numbers and the null guards on userRemarkViewModel stay as they are, so observation and null behaviour do not change. Some bindings cast to Map and UserDataItem and others do not. I keep each as it is; either argument can still be null. Bindings not covered here probably need the same edit, and I will search for any remaining old accessor names before building. A test should check that the A and B user names in the dialog show the remark when one exists, and that they update when the remark map changes.